Two comments in the diagnostic test fragment describe behavior the code doesn't have. One says both buttons stay disabled on error. The other says every loginCheck change swaps guest and member views. They should describe what the fragment actually does, so readers aren't misled while the surrounding view model and callbacks are reworked.

In the branch that calls getVtEnableCount with the ApiCredentials pid and ppw, the comment speaks of a "count request" and says both buttons stay disabled on error. The code I can point to here only deals with startButton; the other branch sets it enabled. So the comment should name startButton alone. The new wording calls the request a login check, in line with how the rest of this rework talks about it. The observer comment on viewModel.loginCheck() claims each change shows the guest or member views and re-runs the premium check. The view swap seems to no longer happen there, so I keep only the premium-check part and the note that the view model is shared with the activity.

These are comment-only edits. Behavior stays the same, so there is nothing for a test to pin down. I still want to check the MiscCallbackLambda kind-1 path, which this observer goes through, to be sure the premium re-check description holds.